The article list builds its language filter for the Firestore "language IN" query with an unclearly named helper, A4.l_2.B, returning A4.r_2. I want the usual immutable list type there instead. Then it reads plainly and matches the other places that build the same app-language-plus-English list.

In ArticleListActivity the query over active articles filters on the "language" field with an IN operator against a two-element list: the app locale's language and Locale.US's language. It then orders by "last" and limits to pageSize. Today that list comes from A4.l_2.B and is typed as A4.r_2. Neither name says what the collection is, so the line is hard to check. I'll build it with ImmutableList.of over the same two values and drop the A4.l_2 import. The J5 and L5 query types stay as they are. MainActivity and the QuerySnapshotHandler pagination code build the same list, and I'm switching them the same way. The page query must match the first query so startAfter on "last" continues correctly.

One edge case: an English locale yields "en" twice. The existing comment already notes this. ImmutableList keeps duplicates, and that still needs a look against how the IN filter treats a repeated value. A test should pin that a French locale queries ["fr", "en"], and that an English locale still returns English articles with the page size respected.